The message classes such as Record, Header, Envelope2, Summary and Point2 still serialize through the project's own proto writer and its internal helpers. Every other part of the pipeline that consumes these messages has to deal with that in-house type and its own out-of-space exception. We want these messages to write and size themselves with the standard protobuf nano runtime, so they plug into nano-based code directly and throw ordinary IOExceptions. The encoded bytes and reported sizes must not change, because stored and transmitted data depend on them.

Right now Record.writeTo takes a ProtoWriter and declares ProtoWriter.OutOfSpaceException. computeSerializedSize builds its total from ProtoWriter's static compute helpers, starting from super.computeSerializedSize() to match the super.writeTo call at the end of writeTo. Header, Envelope2, Summary and Point2 follow the same pattern. Point2's lazy empty array also synchronizes on ProtoInternal.LAZY_INIT_LOCK. The base class ProtoMessage stays in the proto package and stays imported. So I need to confirm that its writeTo signature accepts the nano output type too, and probably change it in the same pass, or the overrides will not compile.

The need is mostly about types, not behaviour. The in-house writer shadows the nano output buffer method for method: writeString, writeBool, writeInt32, writeInt64, writeDouble, the message writes, and the matching static compute*Size helpers. So I can switch each message to CodedOutputByteBufferNano, keep the exact same field numbers and call order, and declare IOException. I considered leaving ProtoWriter as a thin adapter over the nano buffer so the message classes would not need touching. That keeps two parallel writer types alive and still makes callers handle a bespoke exception. Moving the messages straight onto the library type is simpler and leaves less to maintain. The lazy-init lock moves to InternalNano.LAZY_INIT_LOCK for the same reason.

The part I must not disturb is that Record's size must match what writeTo emits, field by field. Fields 1 to 7 (name, enabled, label, region, level, code, extraInt) are always counted. Fields 8, 9, 10, 17, 18 and 20 to 26 depend on bits 1 through 2048 of bitField0_. Fields 11 to 16 and 19 are counted only when non-null. The repeated fields 27 (points) and 28 (items) count only non-null elements. I keep every condition and bit mask exactly as it is and only change which class the compute helpers come from. Summary's presenceBits masks 0x1 and 0x2 and Point2's bitField0_ checks stay the same in the same way.

The exception change has effects outside these files. The nano runtime's out-of-space exception should be an IOException, so code that catches IOException keeps working. Any caller that catches ProtoWriter.OutOfSpaceException by name needs a look and will probably need updating. Callers that build a ProtoWriter to pass into writeTo also have to build the nano buffer instead. The other nested messages this file references, Note and Details, need the same treatment, and I expect they are part of the same sweep.

There are a few edge cases. Null strings on the always-written fields behave however the nano writer handles them, so I should check that this matches the old writer rather than assume it does. Arrays that contain nulls must still be skipped in both writing and sizing. A default-valued optional field with its presence bit set must still be written, because presence here is driven by the bit and not by the value.

For tests, I want each message serialized into an exactly sized nano buffer, with the buffer filled completely, so a size mismatch fails loudly. Record should be covered with no optional bits set, all bits set, and a mix, and with points and items that contain null entries. I also want golden byte comparisons against output captured from the current writer, so the encoding is pinned as unchanged, plus a round-trip parse to confirm the field values survive.